The end-of-game screen and the scores screen use field names that do not say what the fields hold. Examples are leftSummary and rightSummary, and filterMode, displayMode and sortOrder. The fields should be named for their meaning so the code reads correctly, and the test for the end-of-game screen should keep passing.

In FinDeJeuActivity, leftSummary is the full summary. It is shown in resultView and shared by ShareButtonListener. rightSummary is the same summary built with the last flag set to false, and it also recomputes a duplicate total. I am renaming them to resultSummary and shortSummary. The shortSummary call will reuse gameMode and total. The comment about the null summary outside modes 2, 3 and 4 needs to follow the rename. An unused screenLayout local can also go. The behaviour stays the same: the share fallback to okCount/total is untouched, and so is the mode check.

ScoresActivity gets the same treatment. Its fields become gameType, playMode and chordType, to match the arguments passed to dao.findRecords. The spinners become gameTypeSpinner and notationSpinner, and the redundant findViewById casts are dropped. Because these fields are public, the test that reads f.leftSummary must switch to f.resultSummary. Otherwise it won't compile. The test should still check that the shared EXTRA_TEXT contains the result summary.